The fragments that open the photo gallery and botany screens pass their navigation arguments using string keys that are typed out by hand at each call site. The gallery reads the same literals again. If one side is misspelled or renamed, the destination quietly gets null and closes itself. The sending and receiving sides should share one definition of each argument key so that they cannot drift apart.

Right now GalleryFragment reads its model with the literal "photoGalleryModel". On API levels above 33 it uses the typed getParcelable, and below that it uses the deprecated untyped call with a safe cast. It reads the start position with getInt("selectedImageIndex"), which falls back to 0 when the key or the arguments are missing. The senders, DetailPoiFragment and DetailInformationsFragment, build their bundles with the same literals typed separately. DetailInformationsFragment even carries a comment warning that the key must match what the gallery reads. A typo on either side gives no compile error. The gallery just sees a null model and pops back, which is hard to notice. BotanyFragment's "botanyGalleryModel" and the "mapTrailData" bundle in TrailsDetailFragment have the same weakness.

I'll add shared constants in core.common and switch both readers and writers over to them. I'm choosing this over Safe Args-generated directions because it keeps the existing Bundle-based navigate calls and the version-split getParcelable logic unchanged. The constant values must stay identical to the old strings, so anything else still using the literals keeps working. I still need to check the nav graph argument names and any deep links for other places that use these strings. A test should put a model and an index in a bundle under the shared keys, open the gallery, and confirm it shows that page instead of popping back.